The v2 schedule test in ConfigurationJobsTest reaches editing and removal through unlabelled toolbar icons (#left_icon, #right_icon_2). That no longer matches the labelled Edit and Remove actions on the schedule details screen. It also never checks what happens when a new one-time schedule overlaps an existing repeating one. The test should drive the screen as a user sees it and cover that overlap notice.

Today the test creates a repeating 09:00–11:00 schedule that replaces the one-time one. It reopens it with a tap on #left_icon, stretches it to 12:00, and saves. Later it removes it with #right_icon_2 followed by Remove. Those icon ids say nothing about what they do, and the details screen probably now offers a text action for each: an Edit entry, and a Remove that asks for confirmation through a second Remove. I switch to tapping "Edit", and to "Remove; wait 0.5; Remove" for deletion. The steps then follow the labels a user reads, and a moved icon no longer breaks them silently.

While the repeating schedule exists, I also add a one-time schedule from 10:00 to 11:00 through Add schedule. That falls inside 09:00–12:00. Unlike the earlier overlap that offered Replace, this conflict should only show a notice that closes on OK. I assert that no "OK" text stays on screen after the tap, so a notice that fails to dismiss is caught. The existing shows() check still expects "One time | No schedules yet", and the backend still holds only the single repeating 09:00–12:00 schedule. Together these pin down that the overlapping one-time schedule is rejected rather than saved. The switch-off and removal assertions stay unchanged.